Several auto-dismissing dialogs copy `this` or `context` into local variables (`dialog`, `activity`) only to use them once. These aliases add noise without purpose. Remove them so the code reads directly, keeping the timed dismissal and the Activity-finishing checks exactly as they behave now.

In ClearStickerDialog's setup, `val dialog = this` exists only to be captured by the delayed lambda passed to `Handler().postDelayed`. In Kotlin, `this` inside a plain lambda with no receiver already refers to the enclosing dialog, so I can pass `this` straight to `dismissIfAttached`. CompleteDialog and ShareCompleteDialog use the same alias before `dismissIfShowing`, so I apply the same change there to keep the three consistent. In `dismissIfAttached`, `val activity = context` follows the `context is Activity` check. Because the `context is Activity` check already smart-casts `context` to `Activity`, `context.isFinishing` and `context.isDestroyed` can be used directly.

Behaviour must not change. That means the 2000 ms delay, the handler bound to the constructing thread's Looper, and the skip when the Activity is finishing or destroyed all stay as they are. Since this is only a refactor, I don't need a new test. Any existing check should still confirm that the dialog dismisses after the delay and does nothing once its Activity is finishing or destroyed.